HHSharedPreferencesUtil carries inline comments that narrate what the next line already makes plain, and one names specific keys other code keeps in the preferences file. They add noise and can go stale. Remove them without changing how any method behaves.

Two comments are in question. One sits in the method that reads an int with getInt and then calls remove on the same key. It explains that the value comes back once and later reads get the default, but the read-then-remove order already says that. The other sits in the method that calls editor.clear() and hands the editor to SharedPreferencesCompat.apply. It lists a launch marker and a stored version among the keys that get wiped. That list depends on what other code writes to FILE_NAME, not on this class, so it can drift out of date unnoticed. I'm deleting both comments rather than rewording them. The read-once and clear-everything behaviour is better stated once in each method's doc than in a line-level aside.

The getInt, remove, clear and apply calls stay exactly as they are, so behaviour does not change. No new test is strictly needed. If one exists or gets added, it should still check two things: a second read after the consuming read returns defaultVal, and clearing leaves FILE_NAME with no keys.